Checking whether the ECortest provider supports a phonetic type throws an exception and crashes the caller when the provider app is not installed. Instead, the check should report "not supported" by returning a negative value, so that callers can fall back gracefully.

Right now the method in BestaECortestOrder puts phontictype into ContentValues and returns whatever context.getContentResolver().update yields for CONTENT_URI. Callers treat a result of at least 0 as supported. The class comment itself says that when no provider is registered the resolver call fails rather than returning a negative number. The resolver throws IllegalArgumentException for an unknown authority, so the failure escapes to the caller instead of becoming the "unsupported" answer the contract implies.

I'll wrap the update call and map IllegalArgumentException to -1. This keeps the integer contract and doesn't need a provider lookup beforehand, which would race with install or uninstall anyway. I'll catch only that exception type, so other failures still surface. I'll also rewrite the class comment so it describes the new behavior. A test should confirm that with no provider registered the method returns -1 and doesn't throw, and that with a provider it passes the row count through unchanged.